The hair class in the sonicHair sketch still declares its temporaries C-style. The loop counter `i` is declared at the top of the draw routine and of the setup routine, and a scratch float `l1` is shared across unrelated uses. This makes the code harder to read and easier to break when someone edits it, because a variable's lifetime is wider than its purpose. I want these variables scoped tightly to where they are used. Rendering and growth behaviour must not change.

Right now `update` computes the growth step into a local `l1` and then adds it to `seg_len`. The hair-drawing method declares `int i` well before the `beginShape(33)` loop that uses it. The initialisation routine declares both `float l1` and `int i` up front, even though `i` only drives the `for (i=nVert; i<maxSegments; i++)` loop and `l1` only holds the length of (nx, ny, nz) and its reciprocal inside that loop body. Nothing reads either variable outside those spots, so the wide declarations are just leftovers. They mislead a reader into thinking the value carries over between uses.

This is a refactor only. I fold the growth step straight into `seg_len += (max_len - seg_len) * grow_speed`, which is arithmetically the same expression with no rounding difference. I move `int i` into each loop header and declare `float l1` at its first assignment inside the loop. In that loop, `l1` is reassigned to `1/l1` when positive and then used to normalise, and all of that stays within a single iteration. Per-iteration scope is therefore correct. The `i=nVert` start still reads `nVert` after `addSegment`, so the comment about starting at 1 still holds. No other code should depend on these locals. A quick check is that the hair geometry, colours and growth curve come out the same for a fixed random seed before and after.